The precipitation-chance controller is still tied to the old forecast-specific app class and the old `touchable` view property, so it no longer fits the shared app host and view API that the rest of the UI has moved to. Bring it in line with the shared app type and the current touch flag. It also needs to answer the common per-frame update call that other controllers get, so its label stays current without needing an explicit refresh.

Right now the controller imports `app.forecast.ForecastApp` and keeps the result of `host.getApp()` in a variable of that type. It sets `touchable = true` on the two `ButtonView` labels and on the `StateWrapper` container. The host and the view classes have probably moved to a shared `app.main.App` and a `touchEnabled` field, so I switch the import and the local variable type, and rename the three touch assignments. `updateChance` reads nothing from the app except `getModel().getMomentModel()`. If `App` offers the same model accessor, and that still needs a check, the precipitation lookup and its NaN fallback stay as they are. I also still need to confirm that `host.getApp()` now returns `App`.

The caller probably expects an `update()` method, so I add one next to `refresh()`. I could rename `refresh()` instead, but other code may still call it, so both methods simply delegate to `updateChance`. Calling it every frame is cheap because it only reads the model and sets visibility and text. A test should check that calling `update()` hides the container when the probability is missing and shows the value when it is present, just as `refresh()` does. It should also check that the labels and container still receive touches.